The event-details confirm-presence flow and the event loader publish their states through an opaque call, `k`, on the LiveData objects. They also wrap single values in lists through a mapping helper, `AnalyzerMapper.toList`. Both make the code hard to read and tie it to a helper it doesn't need. I want these paths to use the standard LiveData and Kotlin calls, with no change to which states are emitted or when.

Right now the click listener's confirm coroutine posts ConfirmFailedAction through `details.k` when `holder` is null. Otherwise it takes the first option's id, or 0 when `options` is empty, and builds the selected list and answers with `AnalyzerMapper.toList`. Then it posts ConfirmLoadingAction and calls `communityUseCase.confirmPresence`. A Success posts ConfirmedAction only if `isConfirmed`, and an Error posts ConfirmFailedAction. The meaning of `k` is unclear from its name. From how it's used on `mutableDetails` and `mutableStatus`, it is probably the background-thread setter, so `postValue` is the readable equivalent, and it's the right choice because these calls happen inside a coroutine. I'd avoid `value =`, since that setter requires the main thread. `AnalyzerMapper.toList` wraps a single element, so `listOf` does the same job and lets me drop the import.

The same pattern appears in the callback variant and in `loadCommunityEvent`, so I'll change them together and keep the order of emissions identical. Loading still comes after the request body is built, and failure with no holder still skips the service. The activity also needs a named job to launch the loader on the view model's dispatcher, which means a small suspend-function class. A test should pin down the sequence of emitted actions for a null holder, for Success with isConfirmed true and false, and for Error. It should also check that the answers sent hold exactly one id, "0" when options is empty.